Decoding JPEG scans gives wrong results in two situations. When two images are decoded at the same time, for example on separate threads or with two decoders interleaved, the output can come out garbled, because the decoders interfere with each other's reading of the bitstream. Separately, images in which a component's AC Huffman table is not the same as its DC table decode incorrectly. Each decoder should work on its own, and the correct AC table should be used for every component, so that such images decode properly.

The scan decoder keeps its bit reader state, `bitCount` and `bitBuffer`, in static fields. `fillBitBuffer`, `readBits` and the `decodeHuffman*` helpers are also static and work on that shared state. So every scan being decoded in the process reads and writes one shared bit buffer. With two decoders running concurrently, or even interleaved on one thread, each one consumes or refills bits that belong to the other. I want this state to belong to each decoder, so I am making the two fields instance fields and turning the helpers that touch them into instance methods. Locking would be the other option, but it would serialise all decoding and would still be wrong for interleaved use on a single thread. Callers that currently reach these paths statically probably need to create and hold a `ScanDecoder` per decode. I still need to check every call site in the other files and find out where a new instance gets created.

The second problem is in the per-component setup loop. `index` is taken from `image.scanComponents[i].blockCount` and is passed to both `buildHuffmanTables(image, true, index)` and `buildHuffmanTables(image, false, index)`. The result is that the DC and AC tables are always built from the same selector. The field name `blockCount` is unclear for this purpose. As far as I can tell, the AC table selector is held in `scanComponents[i].x`, so the AC build should use that value. I leave the DC call as it is.

Tests should decode two different images concurrently on separate threads and check that each result matches a sequential decode. They should also decode an image whose components use AC table selectors that differ from their DC selectors and compare it against a reference. A single-image decode should come out the same as before.